Retrieval over Google Calendar has no test coverage. The mail retrieval test only checks mail messages. It should also check that a calendar event comes back as an iCalendar document. That matters because the calendar iterator's iCalendar construction is being changed, and a regression would otherwise go unnoticed.

Right now `knowledgeBaseAndRetrievalOverMail` runs a `RetrievalSearchCommand` over mail and checks two results, including the booking message with the card number in its content. Nothing exercises the `GCalendarIterator` path. That path builds an ical4j `Calendar` with ProdId and version, then adds a `VEvent` with uid, description, attendees with roles, and attachments. I am moving those calls from `getProperties().add`/`getParameters().add` to the direct `add` methods, and building the attachment `ParameterList` from a list. That is API churn that could quietly break the serialized output.

Rather than write a separate test, I extend the existing one. It already has the agent harness and a `mail("alice@example.com")` configuration. I turn off `setSearchMail` and turn on `setSearchCalendar`, run with an empty query under a new command id, and assert that some result has sub-path "Project review" and content containing "SUMMARY:Project review". I use `anyMatch` instead of an exact count, since the fixture probably holds other events. I should confirm that the fake calendar data has this event and that the sub-path is the summary.